The event that feature screens post when they finish is called FlagCountHolder, and its fields are `count` and `enabled`. Nothing in those names says what they carry: the id of the feature that was opened from a result card, and whether that feature was backed out of instead of completed. Every result screen has to explain this with comments. The event and its fields should have names that say what they mean, and each result screen should read naturally. Behaviour must not change.

Today BoostResultActivity saves the picked card's type in selectedFeature. It finishes in onEventMainThread(FlagCountHolder) when `count` is nonzero, equals selectedFeature, the activity isn't already finishing, and `enabled` is false. The names make this hard to read. `count` is not a count but the feature id, read from the intent extra FeatureFillView puts on the card's intent. `enabled` is the flag BatterySaveActivity posts as false on a completed save, and its comment says a back press posts true. So the flag really means "the user cancelled". I'll rename the type to FeatureExitEvent with fields `feature` and `cancelled`. I'm keeping the same constructor order, flag first and then id, so the posting sites only change the class name.

The logic must stay exactly as it is. The zero guard stays, because selectedFeature is 0 until a card is picked and must not match an event carrying 0. The isFinishing check stays too. The rename touches every subscriber: the Cooler, Security, JunkClean and BatterySave result activities, BatterySaveActivity's post, the FeatureFillView javadoc, and the event class itself. The remaining posters still need a look. EventBus dispatches on parameter type, so any missed subscriber would silently stop receiving events. A test should check three things: a non-cancelled event with the picked id finishes the screen, a cancelled one does not, and an event carrying 0 is ignored.